Glide treats every ColorFillTransformation as the same, whatever its fill color. So an image loaded with one color can be served from cache when a different color is requested, and the wrong tint shows. Each color should be cached and compared separately.

Right now ColorFillTransformation builds its disk cache key only from the class name. equals returns true for any other ColorFillTransformation, and hashCode is just the hash of that name. The color constructor parameter never reaches any of these. Glide uses the disk cache key and equality/hash to find cached resources, so two transformations with different colors collide, and whichever result was cached first wins. I need all three identity methods to include color.

For the disk key I'll append color to cacheKey before encoding it to UTF-8. equals also checks other.color == color. hashCode combines the name hash and the color with the usual 31 multiplier, so it stays consistent with equals. Concatenating the int's decimal text to the class name is unambiguous because the class name never ends in digits.

A test should check that two instances with the same color are equal with matching hashes and identical digest output, and that different colors differ in all three. Old disk cache entries under the plain name simply go unused.